The note model keeps the id of the category a note belongs to, and the note's own row id within that category, in two fields named spanStart and spanEnd. Those names suggest a text range, and nothing in them says "category id" or "item id". Every caller that opens a CategoryTable or ContentTable, or builds a label or content key, has to know this from memory. The fields should be renamed throughout the app to names that say what they hold. Behaviour, table keys and stored labels must stay exactly as they are now.

In this activity the note fields spanStart and spanEnd show up in five places. removeItem and the method at line 242 open CategoryTable.getInstance(this, note.spanStart) to write the updated note back. The two add methods set spanStart to 1, insert into that category table, copy the returned row id into index and spanEnd, and build the label as spanStart, an underscore, then index. resetRating uses spanStart to find the table whose rating it clears. So spanStart is in fact the category/group id and spanEnd is the item's row id in that group. The name is the only thing wrong, and it is misleading, because Utils.buildContentKey and ContentTable.getInstance use the pair as a two-part key, not as a range.

I am doing a plain rename to groupId and itemId. I am not adding getters or helpers on top of the old fields. Keeping both sets of names would leave the ambiguity in place. Accessor methods would change the style of code that reads and writes these public fields directly all over the place. ContentActivity currently reads contentTable.parentId and contentTable.childId. I am renaming those to groupId and itemId as well, so that a node's key fields and its table's key fields use the same words and compare field to field in the paste check.

Values must not change. The label still comes out as "1_" followed by the row id, so row id 42 still gives "1_42". buildContentKey still produces "content_" with the two numbers, so content_3_10 stays content_3_10. Any content table already stored under those keys is still found. The add methods must keep the order they have now: the category insert runs first so its row id can fill index, itemId and the label before the favorites insert. I am updating the comments that describe that order and the removeItem contract so they use the new names. Base is Serializable and goes through the "item" intent extra. A field rename probably changes its default serialized form. That only matters if serialized Base objects outlive the process, which still needs a look. If any database column or persisted string is named after the old fields, the storage code needs a check that only the Java identifiers change and the column names do not.

Other places have to change together: Base (and MediaNode, if it declares or inherits the fields), Utils, ContentActivity, CategoryActivity, MenuContentClickListener, ContentTable, and whatever CategoryTable and the loaders read. A project-wide search for spanStart, spanEnd, parentId and childId should come back empty afterwards, apart from any unrelated uses, which I should check before replacing them.

Tests should pin down the unchanged outputs. Adding a favorite should produce a label of the form "1_<rowid>" with index equal to itemId. buildContentKey for group 3 and item 10 should return "content_3_10". Rating 0 in removeItem should still update the category table for the note's group. Pasting a content node into its own table should still be detected, with groupId and itemId compared against the table's groupId and itemId.